The collapsible text's call to showText gets its fifth argument from v0_2.e(), which probably does not match what the rest of the UI code now exposes. The call should read the right value so the module builds and the text renders with the intended value in that slot.

Right now the collapsible text passes str, a modifier from p6_2.r(Modifier.Companion, 10), two 0L defaults, and v0_2.e() as the fifth argument. The comment explains that the default mask 4076 differs from textContent's 4092 by 16, the bit for that fifth argument, so the value is passed explicitly rather than defaulted. The problem is where that value comes from. The same object offers it as the field I1, and e() is probably not the matching accessor any more. The names are unclear, so I go by what the members carry, not by what they are called. Related files are being brought in line at the same time: RowScope.weight$default becomes RowScope.q, and the preview lambdas become titleLambda, contentLambda, secondTitleLambda and secondContentLambda.

I only swap the accessor to v0_2.I1 and keep 24624 and 4076 as they are. The argument is still supplied explicitly, so the changed-bits value and the default mask stay correct. Setting bit 16 in the mask to fall back to the default is the other option, but that would silently change what the text renders. I still need to check that I1 has the type showText expects in that position, and to look for other callers of e() on the same object. A test or preview should pin down that the collapsible text compiles and renders with the same value as before, with the modifier unchanged.